Our history and list screens misbehave in two ways. When a load fails, the shimmer placeholder is hidden but keeps animating in the background. A pending debounced search can also fire after the user leaves the screen and touch a view that no longer exists, which risks a crash. Both should stop cleanly.

In FragmentResellerList the Resource.Error branch hides historyList and shimmerView, then calls startShimmer() on the hidden shimmer. That is plainly backwards. The intent is to end the loading state, so it should be stopShimmer(). The same copy-pasted mistake exists in the other history fragments and in the rate and device lists, so I'm fixing them together.

The search box uses a timer to debounce queries. Its callback probably reads binding when it fires. If the fragment's view is destroyed while a search is still waiting, that callback reaches a binding for a view that is gone. I'll override onDestroyView and call timer?.cancel() before super. I'm tying this to the view lifecycle rather than onDestroy because the view can be torn down while the fragment instance survives on the back stack. The safe call covers the case where no search was ever typed. A test should navigate away while a search is pending and confirm the callback never runs. It should also confirm that after an error the shimmer is no longer animating.